The query classes override Operation methods under names that no longer match the Apollo interface. They use serialize, operationId, queryDocument, operationName and responseAdapter. As a result, they don't compile against the current API. Each query, including WishlistsListQuery, should implement the interface's actual method names so the build works again.

WishlistsListQuery overrides serialize(JsonWriter, CustomScalarAdapters), operationId(), queryDocument() and operationName(), all marked @Override. The Operation/Query interface now names these serializeVariables, id, document and name. Each @Override therefore points at a method that probably no longer exists, and the class fails to compile. I'm renaming the methods in place and keeping every body as it is. That means the fixed hash, Companion.getQueryText() and the literal "WishlistsListQuery" all stay unchanged. Adding adapter methods that forward from the old names would only keep alive names the interface no longer declares.

The same problem hits many sibling queries, so this is a sweep across them. Some also override responseAdapter, which becomes adapter. A few take writer types that are unclear, such as GraphqlWriter or Writer2, and should take JsonWriter with the import added. Callers that still use the old names need a look. A test should confirm that id() still returns the same hash, name() matches the operation name in the document, and serializeVariables writes the expected variables.